Dashboard charts and year labels break when the language file's year marker holds letters. The marker is read as date-pattern letters, so the label is garbled or the format throws. The marker should print exactly as written after the four-digit year.

Today yearFormat in AbstractLineChart builds its pattern by putting YEAR_MARKER straight after "yyyy". The existing comment even says the letters in it would be read as pattern letters. That is harmless for a marker like the Chinese year character. For a marker in Latin letters, SimpleDateFormat either reads them as fields or throws IllegalArgumentException on letters it does not know. That would happen while the chart is being built. The same unquoted concatenation appears in NcrYearRateChart, in DashboardUtil's year-name helper, and in the Chinese branch of SalesOrderHomePageMonthReportByCustomerID, which also needs MONTH_MARKER quoted.

I'll wrap each marker in single quotes so it becomes a literal. I'd rather do this than format the year alone and append the marker with string concatenation, because each formatter is used as a single SimpleDateFormat and quoting keeps that shape. One edge case remains: a marker that itself holds a single quote would still need escaping. The comment should state the new behaviour. A test should build SalesIncomingChart and NcrYearRateChart, and check that DashboardUtil.getYearName ends with the configured AbstractBarChart.YEAR string.